Several WebView screens, among them FinancialInformationActivity, have a private inner class named WebViewClient that is really a WebChromeClient used only to drive the progress bar. The name misleads readers and sits right next to the real android.webkit.WebViewClient. It should be renamed across all these screens without changing behaviour.

Right now FinancialInformationActivity declares a private inner class WebViewClient that extends WebChromeClient and only overrides onProgressChanged to update pb. It is passed to setWebChromeClient, and the very next call has to write android.webkit.WebViewClient in full because the inner class shadows the framework name. There is even a comment apologising that the class is a WebChromeClient despite its name. I'll rename it to ProgressChromeClient, which says both what it extends and what it does, and drop that apologetic comment. Adding a comment elsewhere is the other option the code suggests, but it only papers over the confusion.

The same copy-pasted class appears in MessageDetailActivity, BenefitMessageDetailActivity and TipInfoDetailActivity, so I'll rename it there too to keep them consistent. The fully qualified android.webkit.WebViewClient lines stay as they are. This is purely a rename with no behaviour change, so there is nothing new to test. Compiling and checking that the progress bar still advances on each screen is enough.